The live room's gift list and props counter are wrong. Gift, noble and guardian notices build their local prop entries from notice payloads whose shape no longer matches the data classes this build uses, so the module does not build cleanly. The props count also adds each gift's gold-bean value instead of the number of gifts. Entries should be built from each notice's own fields, and the props count should reflect how many gifts were received.

Today the three notice handlers in BaseLiveManager hand whole payload objects to LocalPropInfo: notice.info for gifts, the noble item with isInner, and the guardian notice.info with isInner and month. That couples the local entry to the exact layout of those protocol classes. The neighbouring PK code has the same problem, with responses and notices missing source type, error tips and context. Rather than keep payload-based constructors, I want every call site to pass the values explicitly through the flat field constructor. For gifts these are mItemType, sender nick, uid and icon, mItemCount, mItemGroup and mNobleLevel. Nobles use isInner, iMonths, lUid, sLogoUrl and iLevel. Guardians use isInner, the computed month, guardian nick, uid and logo, and iNobleLevel. All entries take System.currentTimeMillis() as their time. Noble and guardian entries use a group of 1. I still need to confirm that LocalPropInfo has a matching field constructor and that the old ones can go.

In insertProps, mPropsNum is incremented by item.mAllGoldGoldBean. That mixes currency into what is a count of props. I'll add (int) item.mGiftCount instead. The MAX_PROP_LIST cap on mPropInfoList stays as it is. A test should check that two gifts with counts 3 and 5 raise mPropsNum by 8 whatever their bean value, and that the list still drops the entry at index 0 once it is full. It should also check that a guardian entry records the month computed in its handler.